The banner carousel at the top of the handpicked list misbehaves after the list is scrolled or refreshed. Each time the banner row is rebound, scroll handling on the inner carousel stacks up, so one swipe triggers the state-change logic several times. Rebinding the banner should leave exactly one active scroll handler on the carousel, however often it happens.

In BannerViewHolder, the bind method sets the layout manager and adapter on the work_head_list_rv RecyclerView. It then calls addOnScrollListener with a fresh anonymous OnScrollListener every time. Setting layoutManager and adapter replaces the old ones, but addOnScrollListener appends. A recycled view holder that is bound again therefore collects one more listener per bind. Every onScrollStateChanged then runs once per stale listener, each with its own captured headBean and listener. That probably causes repeated or stale bindWorkInfo calls when the carousel settles.

The fix is to keep the current listener in a nullable field on the holder and remove it before attaching the new one. I could instead create a single listener once in init, but it captures headBean and listener from the bind call. Replacing it per bind keeps that capture simple and current. clearOnScrollListeners would also work, but it would drop listeners that other code, such as the LooperLayoutManager setup or a snap helper, may attach. On the first bind the field is null and nothing is removed. A test should bind the same holder several times, scroll once, and confirm the state-change logic runs once, using the latest data.